When a call on a reused QuickAnnualCheckOperation instance fails, it returns the previous call's answer as if it were current. The list queries (annual counts, publish counts, check info and publish info) hand back the last successful list, possibly from another group, year or method. The setQuality, setPublish and annualIfRequiredBySydwInfo calls hand back the last reply string. Callers cannot tell a failure from a real answer and can show or act on wrong data. A failed list call should return an empty list, and a failed reply-string call should return null, no matter what ran before on that instance.

Right now every method here works through instance fields instead of locals. The list methods build messagexml, open a new MessageSender on the AnnualCheckQueue and AnnualCheckReplyQueue pair, send, and assign result from MessageXML.XMLToList(replyxml). The setQuality and setPublish methods assign replyxml from a send in "short" mode. annualIfRequiredBySydwInfo also assigns replyxml, but through the general operation queue pair. In each case the catch block only prints the stack trace, and the method then returns the field. If the sender constructor, sendMessage or XMLToList throws, the assignment never happens, so the field still holds whatever an earlier call left there.

That is the whole cause. The field comment even states it: a failed call returns the list from the last successful call on this instance, or the initial empty list. That is only harmless on a fresh instance. Once one caller reuses the object across groups or years, a failed getQuickAnnualPublishCount can return rows from an earlier getAnnualCheckInfo, and nothing marks them as stale. The reply-string methods behave the same way with replyxml. The comment there already says a failure gives the last reply this instance received, or null.

The cleanest fix the code points toward is to stop sharing state and use local variables in each method. I am not doing that here. The fields are package-visible, and other code in the package may read result or replyxml after a call. That needs a look before the fields can go. The smaller fix keeps the fields and resets them at the start of each call. Each list method sets result to a new ArrayList, and each reply-string method sets replyxml to null. The reset goes after messagexml is built and before the try, so any failure inside the try leaves the fresh value in place. I use a new list instead of clearing the old one. A caller may still hold the list from the previous call, and clearing it in place would empty data that caller already has.

Some edge cases need thought. If XMLToList itself throws partway, the field keeps the empty list, which is what I want. In the list methods replyxml is not reset, so it can still carry an old reply, but those methods never return it, so that does not leak out. The reset does nothing for two threads sharing one instance. That problem exists before and after this change, and I am not trying to solve it here. In setQuality and setPublish, the name result is put into the message parameters. I should confirm that this refers to the method's own argument and not the field, because resetting the field must not change what gets sent.

The comments have to change with the behaviour. The field comment should say the list methods set result to an empty list before sending, so a failure returns an empty list. The reply comment in setQuality should just say null after a failure. The remark in the first list method about returning the shared field also needs updating. Callers that treated a non-empty list as success are now more correct, but callers that only null-check replyxml-based returns should be checked, since null now shows up more often.

A test should call a list method successfully, then force a failure on the same instance and assert that the second call returns an empty list. The failure could come from an unreachable queue name in the environment. The same pattern applies to setQuality, setPublish and annualIfRequiredBySydwInfo, with null expected. A further check should confirm that the list returned by the first call is not emptied by the second.